When this executor method runs, the query is prepared with the method name and arguments left over from the previous call rather than the ones just passed in. Re-preparing also leaves the earlier prepared statement open. Each execution should use its own arguments and should not leak statements.

The execute path calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. prepare probably reads those fields when it builds the statement, so it sees the previous call's values, or nulls on the first call. The fix is to move the assignments ahead of prepare. I could instead pass the values into prepare as arguments, but that would change its signature, and the reorder is the smaller change.

Inside prepare, after openConnections succeeds, a new prepared statement is assigned to statement without closing the one already held. closeStatements runs just before, and it may already handle this; I still need to check what it does. Closing any non-null statement before reassigning it is cheap and guards callers that reach prepare another way. A test should run the method twice with different arguments and check that the second run uses the second set. It should also confirm that the first statement gets closed.